The activities still carry small compiler and lint warnings that make real problems harder to spot. Static fields on AppManager, such as Main_folder_name, subHeadings_file, Transliteration_file, Arabic_file and speak_btn, are read through the appManager instance rather than the class. The results of findViewById are cast to View when they already are Views. Some types are written fully qualified although they are already imported. The wanted outcome is that these warnings go away across the activities while screens, file paths, touch handling and ad loading behave exactly as before.

In EngToArabicActivity, InitMin builds three asset paths. Each joins Main_folder_name, SubCategoriesActivity.main_heading and one of subHeadings_file, Transliteration_file or Arabic_file. The method that steps to a new folder_position builds the same three paths again. All of these reach the static fields through the appManager instance. initTextviews looks up the three speak views with findViewById(appManager.speak_btn[i]) and casts each result to View. Accessing a static member through an instance works, but it triggers a warning and suggests the value depends on the instance, which it does not. The View cast is a no-op and earns a redundant-cast warning.

The fix is to qualify every static access with the class name AppManager and to drop the redundant casts. FavouriteShowActivity already uses AppManager.font_keys and AppManager.speak_btn, so this follows the project's existing style. I keep appManager itself, because ReadFromfile, getFont, GetFavlist and showHidedroplist are probably instance methods and are still called through it. I am not making AppManager non-instantiable or moving these values into constants, since that is a larger refactor than this cleanup calls for. Because it is the same cleanup, I make the same edits in the other activities. FavouriteShowActivity and MainCategoriesActivity lose their (View) casts on findViewById. SubCategoriesActivity uses the short names AdapterView.OnItemClickListener and Intent.ACTION_VIEW, since AdapterView and Intent are already referenced by simple name in that file. The ListView cast in MainCategoriesActivity stays, because that one narrows the type.

The edge case is ordering. The comment in onCreate says InitMin must run before initTextviews, which reads speak_btn, and before the text lists are used. Nothing here changes when the values are read, only how they are named, so that ordering still holds and the comment only needs its text updated to say AppManager.speak_btn. A static read through an instance never dereferences that instance, so qualifying with the class cannot add a null risk. Removing the casts does not change the runtime type either, so the setOnTouchListener calls on arabic, englishview and translationview behave the same.

One thing needs a check. Where speak_btn is declared, it should really be static, and Main_folder_name and the file-name fields should be too. If any of them were an instance field, AppManager.x would not compile. The warnings I am fixing, and the existing AppManager.speak_btn use in FavouriteShowActivity, suggest they are static, but I still need to confirm it.

No behaviour is meant to change, so the test is a regression check. The three paths built in InitMin and in the step method should resolve to the same strings as before for a given main_heading. The English, transliteration and Arabic lists should load with the same sizes. Touching each of the three speak views should still route through onTouch. A clean build with the static-access and redundant-cast warnings gone in these files confirms the cleanup.